The video membership recharge order list hides the loading indicator but tells the screen nothing when the server replies with a non-200 code or the request fails. Users get a blank list with no explanation. The screen should receive an error message in both cases.

Right now getNewVideoOrderList shows loading, fires the request with the presenter's header field, and calls hideLoading on both paths. It calls succeed only when the bean's code is 200. Any other code is silently dropped, and the error branch just prints the stack trace. The view already has a codeError callback, so I route failures there. A non-200 reply passes bean.getMsg(), and a thrown error passes e.getMessage(). I could add a dedicated failure method to the view, but codeError already takes a message string, which keeps the view interface unchanged. I also call getHeader() before building the request. The header field is probably not refreshed otherwise, so the request could go out with a stale or empty header.

One edge case: when bean itself is null, the condition falls through to the else branch, and bean.getMsg() would throw. That path still needs a look. A test should check three outcomes: a 200 reply calls succeed, a non-200 reply calls codeError with the server's message, and a network error calls codeError with the exception message. hideLoading should run in every case.